In the sales-out unaudit plugin that deletes downstream module-delivery bills, the map returned by the BOTP tracker lookup is named `dirtTargetBills`. The name is unclear and does not say what the map holds. It should be renamed to describe its contents, with no change in behaviour.

Right now the plugin calls BFTrackerServiceHelper.findTargetBills with "pur_saloutstock" and the collected ids. It stores the result, a map from target entity name to a set of bill ids, in `dirtTargetBills`. It then reads only the "pur_moduledelivery" entry. If that set is empty or null, the method returns null early. The "dirt" prefix is unclear and hides the fact that this is simply every downstream target bill, keyed by entity. Renaming it to `targetBills` matches the helper's name and the comment above the call. The related plugins are getting the same kind of local-variable cleanup.

This is only a local rename, so it has two uses to update: the assignment and the get call. Nothing else reads it, and the null/empty check stays as it is. Existing behaviour should hold. One test should check that only pur_moduledelivery targets go on to deletion, and another that the method returns null when there are none.